The pending-aware balancer helper declares its balancer field, its delegate return type and its picker parameter with opaque names such as `io.grpc.i_2`, `i_2.e_2` and `i_2.j_2`. Those names say nothing about what the types are. They should use the real gRPC names (`LoadBalancer`, `LoadBalancer.Helper`, `LoadBalancer.SubchannelPicker`) so the code is readable and matches the related forwarding classes.

`PendingAwareLoadBalancer` extends `ForwardingLoadBalancerHelper`. It holds `currentLb` and returns `helper.parentHelper` from `getDelegate()`. Its override of `f` takes the new connectivity state and picker, and its comments say it routes the update between the pending and current balancers. Every gRPC type it mentions is spelled with short unclear names. `ForwardingLoadBalancerHelper` and the other forwarding classes are moving to `io.grpc.LoadBalancer`, `LoadBalancer.Helper` and `LoadBalancer.SubchannelPicker`. This class has to follow, or the overrides of `getDelegate` and `f` no longer match the parent's signatures and fail to compile.

I am only renaming types, on the field, the return type, the parameter and the local `lb`. The routing logic stays as it is, including the dropping of updates from a balancer that is neither pending nor current. The method name `f` stays too, because the parent still declares it under that name. The rest of the class and other users of `currentLb` probably need the same renaming and still need a look. A test only needs to confirm that the class compiles against the renamed parent and that forwarding to the current balancer behaves as before.